The callable that reads every notification channel is written against types and methods with unclear names (C_2, G_2, a_2.b, b_2.b, j()), so it is hard to tell what it does and it does not line up with the Room API used by the DAOs around it. I want it written in terms of Room's own database, query, cursor and DB helpers, matching the channel and stack DAOs. Behaviour must not change: same column lookups, a non-null list, and the query released once after the read. This matters for maintainability and for building against the real library.

Today `call()` takes the DAO's `__db` and the stored query, opens a cursor through `b_2.b(db, query, false)`, and resolves the `id`, `name`, `description` and `groupId` columns by name through `a_2.b`. It then fills an `ArrayList` sized to the cursor's row count. In the `finally` block it closes the cursor and calls `j()` on the query. From how they are used, these are Room's database, pooled query, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The unclear names hide that, and they stop the file from matching the DAO and the stack query, which I am moving onto `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom` at the same time.

So I swap the field, the constructor parameter and the local types to `RoomDatabase` and `RoomSQLiteQuery`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the release call becomes `release()`. The current query helper takes three arguments. The Room overload of `DBUtil.query` also takes a cancellation signal, and I pass `null` there. `mapItem` does create a `CancellationSignal`, and where that goes still needs a look, but wiring it into this callable would change behaviour, and this work should only rename. The field type has to match what `NotificationChannelDaoImpl` now declares for `__db` and what `RoomSQLiteQuery.acquire` returns in `mapItem`, or the two will not compile together.

I keep the release inside `finally`, straight after the cursor closes. This callable runs once, so releasing there is correct. `NotificationStackQuery` differs: its query stays with the observing flow and is released only in `finalize`, and that split has to remain. A test should check that an empty table yields an empty, non-null list. It should check that columns map by name whatever the table's column order, and that the query is released after `call()` returns or throws.